Many listener callbacks and initView overrides across the UI code still use generated parameter names such as arg0 and arg1. These names hide what each value means, which makes the indicator and touch handling hard to read and maintain. Callback parameters should carry descriptive names, such as position, v and event, with no change in behaviour.

In this fragment the page-change callback on vpFragmentTutuServices takes arg0. It loops over fragmentList and compares each indicatorIndex with arg0 to decide which dots get indicator_unchecked. The ScrollView touch listener takes arg0 and arg1 for the view and the motion event. It closes the keyboard and then returns so the ScrollView can still handle the touch. None of these names say what the value is. A reader of the indicator loop has to know that arg0 is the selected page index.

I rename them to position, v and event, following the usual Android callback conventions. These are plain renames of parameters, so overriding and call sites are unaffected and behaviour is identical. I need to update every use inside the method bodies, such as the super.onPageSelected call and the comparison in the loop. The same cleanup goes into the other fragments' initView parameter (to convertView) and into listeners elsewhere. No new test is needed beyond confirming the build compiles and the indicator still tracks the selected page.